BaseActivity still relies on the old utility-package Flag and TopToastUtil for its top-of-screen messages. The other screens now use the widget-based top toast and the activity-package Flag. BaseActivity should follow the same way, so that every screen shows the same "upload failed" notice at the top and nothing depends on the old helpers.

BaseActivity extends UIActivity, and UIActivity's showMsg already goes through MyTopToast.makeText. Yet BaseActivity still imports Flag from the util package and calls TopToastUtil.showMsg inside the download callback's exception handler. That handler shows upload_fail with Toast.LENGTH_LONG. SettingActivity and LoginActivity are being moved to com.quatetix.grow.android.activity.Flag and MyTopToast, and WXEntryActivity, IndexBaseFragment and NetworkUtil use MyTopToast, so BaseActivity has to move too. Otherwise it is the lone caller still holding the old classes.

MyTopToast.makeText takes the same (context, text, duration) arguments, so I swap the call and keep LENGTH_LONG as it is. I only change the Flag import, because its field use, such as Flag.denglu, probably stays the same. I still need to check that nothing else in BaseActivity touches TopToastUtil. A build is the real check here: it should compile with no references left to the util-package Flag or TopToastUtil, and a failed download should show the top toast.